When the library activity is destroyed, the long-lived library models still hold change handlers for the cover grid and its adapter. That keeps the grid, the adapter and the whole activity in memory. Once the activity is gone, the models should hold neither.

CoverAdapter subscribes _changeHandler to _libraryViewModel's changed signal, probably when it is constructed, and never unsubscribes. The view model outlives the activity, so its signal keeps the handler alive. The handler in turn keeps the adapter and, through the adapter's Activity reference, the activity. CoverGridView has the same problem with _libraryModel. I want to tie each subscription to the lifetime of its user. For the adapter, the natural hooks are registerDataSetObserver and unregisterDataSetObserver, which a list calls when it takes up or lets go of an adapter. For the grid, the hooks are onAttachedToWindow and onDetachedFromWindow. Adding again on re-register or re-attach keeps updates flowing after a list shows the adapter anew. The comments assume the signal ignores a handler that is already present; that still needs a check, or the handler could fire twice.

One edge case: if more than one observer registers on the adapter, the first unregister removes the handler while another observer is still listening. I accept that for a single grid, but it is worth keeping in mind. The test should build LibraryActivity, hold weak references to the grid and its wrapped adapter, and destroy the activity. It should then call the garbage collector a bounded number of times and assert that both references are cleared. The existing update assertions should still hold for a live grid.